The Search constructor is tedious to read. It creates each of its ModuleMethod procedures in a temporary local variable and then copies that local straight into the matching field on the next line. That doubles the length of the block and hides the one fact that matters per line: which selector, name and arity goes into which field. The frame variable also has an awkward "local" prefix. I want the constructor tightened so each procedure is visibly one assignment, with no change to what gets built, the selectors, the arities, or the static thunks.

Right now the constructor registers the module and builds a SearchFrame held in localSearchFrame, with its search field pointing back at this. It then creates a ModuleMethod for selectors 1, 2, 3 and 5 through 14, each with a symbol or name and a packed arity code. Each method goes into a local such as androidLogFormMethod and is immediately stored in the matching field, for example androidLogFormProc. Selector 16 (defineProc) follows the same pattern. The static thunks for selectors 17 to 21 are already assigned directly. Selector 15 is the one case that needs its local.

The intermediate locals add no value. Each is read once, on the very next line, for a plain field store. Nothing else touches it in between: no property is set and no other reference is taken. The arity comment just above the block ties specific numbers to their meaning: 4097 means exactly one argument, 8194 exactly two, 8193 one or two, and 16388 exactly four. That comment is much easier to check against the code when field, selector and arity sit on a single line. So I'll assign each new ModuleMethod straight to its field, and rename localSearchFrame to searchFrame, since the prefix tells a reader nothing inside a constructor.

The model to follow is already in the file, in the static thunk assignments for 17 to 21, which construct in place. I'll make the instance fields match that style rather than going the other way and giving the thunks locals too.

The exception is nullValueMethod for selector 15. It gets setProperty("source-location", ...) before it is stored in the static nullValueThunk, so it needs a named reference. I'll keep that local and only point it at the renamed frame. I could inline it as a chained expression, but setProperty probably doesn't return the method, and the existing comment about static fields being replaced by each new Search sits between those two statements. Keeping the local keeps that comment where it belongs. The order of construction stays the same, so any side effects inside the ModuleMethod constructor happen in the same sequence. Selector 4 is still absent, exactly as before, and I won't invent one. The "process-exception" and "$define" string names stay as they are.

Nothing outside the constructor should need to change. The field names and types are unchanged, and the locals were never visible elsewhere. SearchFrame's dispatch on selector numbers is untouched because every selector value stays the same. I still want to check that no other part of the file refers to the old local names, for instance in comments, so nothing points at identifiers that no longer exist.

A test should construct a Search and then check each proc field. Every field must be non-null and hold a ModuleMethod whose selector, name and arity match the values used today. For example, androidLogFormProc should be selector 1 with arity 4097, and dispatchEventProc selector 13 with 16388. The test should also confirm that nullValueThunk still carries the source-location property. Finally, it should build two Search instances and confirm the static thunks are replaced by the second one, matching the comment about shared static fields.